ResourceKey, our cache key for loaded image resources, is written against its own key, options, transformation and transformation-map types. The image loader expects Glide's Key, Options and Transformation types, so this class does not fit as a cache key beside the rest of the loading code (it already pulls in Glide's EngineKey exception). It should implement Glide's Key directly and hold its signature, options and transformations as Glide types. Null checks should go through the helper's current checkNotNull names. Behaviour, field layout and hashing should stay the same.

Right now ResourceKey implements a separate CacheKey interface. It stores its signature as a CacheKey, its options as LoadOptions, and its transformations as a Map of Class to ResourceTransform. The constructor takes a TransformationMap and validates each argument except width and height through ImageLoadHelper.ensureNonNullChecked or ensureNonNullMsg. Further down, the method that appends the signature to a string builder declares its local signatureValue as a CacheKey too. The class already imports Glide's EngineKey exception, so it sits on the Glide side of the code, but its types do not. Anything that passes it to Glide as a key, or passes Glide's Options or Transformation objects into it, will not line up.

The fix is to retarget the types rather than add a bridge. ResourceKey will implement com.bumptech.glide.load.Key. The signature field and the local signatureValue become Key, options becomes Options, and the transformations map uses Transformation as its value type. The constructor takes a CachedHashCodeArrayMap and still casts it to Map when storing it. I could wrap a Glide key inside a CacheKey adapter, or keep both interfaces on the class. Either way I would carry two parallel type hierarchies and force every caller to convert, and the digest and equality code would still compare the wrong kind of object. Matching the types directly is simpler and keeps equals, hashCode and the digest update working on real Glide values.

The null checks move to ImageLoadHelper.checkNotNull. There is a one-argument form for model, transformations and options, and a two-argument form for signature, resourceClass and dataClass. The message arguments and the randomPositive-based expressions that build them stay exactly as they are, and so do the Map and Class casts. The helper must actually offer both checkNotNull overloads with the same throwing behaviour as the old names. That still needs a look, since other call sites probably change the same way: a caller elsewhere moves from ImageLoadHelper.setResourceSafely to setImageResource. The width, height, model and hash fields keep their types.

Beyond this file, every place that constructs ResourceKey has to pass a CachedHashCodeArrayMap and Glide Options. Anything that consumed the old CacheKey or LoadOptions types here needs checking, and the old collection and load types may become unused. The local signatureValue further down is the only other spot in this class that names the old key type, so it must change too or that method will not compile.

A test should build two ResourceKeys from equal inputs and check that they compare equal with the same hash. It should check that changing any one component, including the signature key, breaks that equality. It should check that a null model, signature, transformations, resource class, data class or options still throws from the constructor. It should also feed the key to Glide's cache-key path and confirm that the digest update still writes the signature.